On API 16 and above, MaxBorderDraweeView ignores the max width and height read in initUI, even when the ImageView maxWidth or maxHeight was never set. The view then does not limit images to the configured bounds. Custom limits should hold unless an ImageView max is actually set.

Right now, once the image info arrives, on JELLY_BEAN and later I unconditionally overwrite maxWidth and maxHeight with getMaxWidth() and getMaxHeight(). When the ImageView max values were never set, those getters probably return Integer.MAX_VALUE. That wipes out what initUI read. The following checks, such as imageInfo.getWidth() > maxWidth, then never trigger, so no scaling happens. On older APIs the initUI values survive, so behaviour differs by API level.

The fix is to take each getter's value only when it differs from Integer.MAX_VALUE, and to treat width and height separately so a view can set one through ImageView and the other through initUI. I could drop the API branch entirely, but the ImageView getters only exist from API 16, so the version check stays. A test should check both cases on API 16 and above. With no ImageView max set, a larger image still scales to the initUI bounds. With one explicitly set, that value wins for its dimension.